A few parameter and loop variable names in the photo upload manager are unclear. In `enqueue` the listener is called `listener2` and each item is a bare `u`. In `sendRequest` the JSON body is just `object`. This makes the upload path harder to read and review. The names should say what each value is, and behaviour must not change.

`enqueue` calls the superclass with its arguments and lazily recreates `listeners2` if `refresh()` left it null. It then maps each `UploadItem` path to the listener it was given, so a repeated path replaces the earlier listener. The parameter name `listener2` reflects the field or type naming rather than the role, and the loop variable `u` says nothing. I'm renaming them to `listener` and `item`. The field `listeners2` keeps its name, since renaming it would reach beyond these methods. In `sendRequest`, the `JSONObject` passed through to `ImageUploadTask` is named `object`. I'll call it `requestParams`, because that is what it carries into the task.

This is purely a local rename. Parameter names are not part of the method signature, so overriding, overload resolution and callers are unaffected. One thing to watch: `sendRequest` already has a `Map<String, String> params`, so `requestParams` must not shadow or clash with it. It doesn't, since the names differ. The argument order passed to `ImageUploadTask` also stays the same. Existing tests, if any, should pass unchanged. Nothing new needs pinning beyond confirming that a listener is still registered per path after `enqueue`.